The members injector for ShareTimeSettingActivity uses names that do not match the fields they fill. The provider for timeSettingApi is called shareRepository, and the provider for communityApi is called presenter. The static helpers are named injectShareRepository and injectPresenter, yet they write timeSettingApi and communityApi, and the activity has no presenter field at all. Anyone reading or calling the class has to work out by hand which helper sets which field. The provider fields, constructor and create parameters, and static helper names should follow the activity's field names, matching the sibling injectors that are being cleaned up the same way. Behaviour must not change.

Today the injector holds two providers: shareRepository, typed Provider<ShareRepository>, and presenter, typed Provider<CommunityRepository2>. injectMembers throws NullPointerException on a null instance. Otherwise it sets instance.timeSettingApi from shareRepository and instance.communityApi from presenter. The two static helpers do the same for one field each, with no null check. The comment above them even has to explain that injectShareRepository writes timeSettingApi, which shows how misleading the names are. The "presenter" name is the worst case, because it points at a field this activity does not have.

I'll rename the providers to timeSettingApiProvider and communityApiProvider, and the helpers to injectTimeSettingApi and injectCommunityApi. This is the field-name-plus-Provider convention that ShareManagementActivityMembersInjector and the GroupCardList injectors are moving to in the same sweep. I considered keeping the helper names and only fixing the comment, but the field names are the only stable reference point, and consistency across injectors matters more. The two provider types differ, so a mixed-up argument order still fails to compile. The fields are public, though, and the static helpers are public API. Any caller that reads .shareRepository or .presenter, or calls injectPresenter or injectShareRepository on this class, will break. That needs a search across the project, probably starting in the Dagger component or module code that wires this activity. The comment above the helpers still mentions injectShareRepository and should be updated to the new name.

Nothing about behaviour changes. The null check stays, the order of get() calls stays timeSettingApi then communityApi, and each call still queries the provider afresh. A test should build the injector with two stub providers and check that each field receives the value from its own provider. It should also check that injectMembers(null) still throws NullPointerException, and that each renamed static helper writes only its own field.